When saving a book fails, for example because no cover image was picked or the database insert throws, the form shows nothing and the user can't tell whether the save worked. It should say "保存失败". Also, after a successful save the fields should be truly empty, not left holding a single space.

Right now the save routine in SaveBookInformation catches any exception from reading the cover file or running the insert, and only prints the stack trace. The button listener's own catch does the same. So a missing cover, a bad file or a failed insert all end silently. Meanwhile a successful save resets each of the five text fields to " ", which leaves a stray space the user has to delete before typing again. I'll show a "保存失败" dialog on jp in both catch blocks. That way every exception path reports back, whether it is thrown inside the save method or earlier in the listener. The reset becomes an empty string, and I'll update the comments to match.

The existing test expects no message when saving without a cover. It now needs to expect "保存失败" and still assert that nothing was stored. The success test should check that every field reads "".